The product list screen does not compile, so the app cannot be built. Several calls in the fragment do not match the APIs they call: the nav-args delegate import, the alert helper's parameter names, the Wildberries-open helper, and the check-product action's fields. I want the fragment to build against the current signatures with the same behaviour as before. The error alert should still offer a retry that reloads the list, and cancelling it should hide the progress and go back. Choosing "check" on a product should still save that product in place of the old one.

Right now the fragment imports navArgs from androidx.navigation. The delegate that fragments use comes from androidx.navigation.fragment, so the args lookup fails to resolve. The error effect calls showAlert with titleId, messageId, positiveButtonTextId, onPositiveClick and onNegativeClick. The other screens pass title, message, positiveButtonText, positiveButtonClick and negativeButtonClick, so the shared helper probably uses those names, and I'll use them here too. The checkProduct path builds OnCheckProduct with capsuleId and product. The view model reads event.oldProductId and event.productEntity, so those are the real field names, and I'll rename them without changing the values. So args.productId still goes in as the old id, and the picked ProductEntity goes in as the entity.

In the popup menu, openWbProduct is called with a named productId argument. I'm not sure what that parameter is called now. Passing product.id by position avoids depending on the name and keeps the same value.

Edge cases hold as they are. Retry still dispatches OnUiReady with args.productType and args.userColor. The negative action still sets the progress to GONE and calls navigateBack. The popup listener still treats every click as handled, including ids it does not match. Nothing outside this fragment needs to change for it, though CapsuleFragment and SchemesFragment get the same kind of renames. To verify, I'd check that the module compiles. I'd also check that a ShowError effect retries with the original type and colour. Finally, picking "check" should send the right old id and entity to the view model.